The device-info class no longer fits the code around it. Callers across the app reach the shared instance, the advertising id, the country code, the user token and the ad-id request under different names than the class offers, so those call sites do not build. The user token is also read from a different preference store than the one the rest of the app uses. The zero-id check is inverted as well: a placeholder advertising id made of runs of zeros is kept as the user token instead of being replaced with the Android ID. All of this should line up, with a single shared instance behind every name.

Today the companion holds the singleton as `factory`, built as an `AdEventManager` over `DeviceInfoFactory`. The token comes from `getUserToken()`, which reads and writes through `PreferenceStore.instance.get()`. The token logic first checks for a stored `KEY_USER_TOKEN`. If none is stored, it takes `cachedId` and falls back to `DeviceUtils.getAndroidID()` when the id is empty or the all-zero UUID. The next branch tests `"00000000".contains(id!!)`, which is backwards. It is true only when the id is itself a substring of eight zeros, so a real-looking id padded with a run of zeros slips through and becomes the user token.

I'm switching the holder to `LazyValue(DeviceInfoFactory)`, which probably matches how `PlayerDataStore.store` is now built. I'm also exposing the same object as `instance`, `holder` and `instanceFactory`, plus a static `getInstance()`, so Java and Kotlin callers that use those names all share one instance. I'm not creating a second holder. Adding `@JvmField` keeps the Java access plain. The token becomes a `userToken` property, since `ProPurchaseManager` now reads `DeviceInfo.factory.get().userToken`. It reads through `PlayerDataStore.store.get()`, the store whose `getValue`/`putValue` the token uses. The small aliases are one-line delegations with no new state: `gaid` and `getAdId()` over `cachedId`, an instance `getCountryCode()` forwarding to the companion, `post` forwarding to `requestAdId`, and a `sdkInt` constant from `Build.VERSION.SDK_INT`.

I'm flipping the condition to `id.contains("00000000")`. After the flip, the exact all-zero UUID is still caught by the equality check first. One side effect is that any id containing eight consecutive zeros is now replaced, which is the intended outcome.

Tests should cover these cases:
- A cached id containing "00000000" yields the Android ID as the token.
- An empty id does the same.
- A normal id is kept.
- A token that is already stored is returned unchanged.
- Every alias returns the same instance.

I also still need to check that `PreferenceStore` callers elsewhere move over as well.